On the comparables graph, the details panel goes stale. I tap an auction sale point, then tap the point for the vehicle itself. The panel now shows the vehicle's dealer, but it still shows fields left over from the sale, such as the sale date. Sometimes the dealer line is missing because the sale view hid it. Tapping the vehicle's own point should always show its dealer and none of the sale-only details, whatever point was tapped before.

In ComparableGraphActivity, the branch that fills the details for the subject vehicle does two things. It sets the text of dealershipLabel to "Dealer: " plus the dealer name, or a blank if there is no dealer. It also hides distanceLabel, colorLabel and certified. It never touches the visibility of dealershipLabel. It also leaves priceDiffLabel, saleDateLabel, saleTypeLabel and fwdLabel alone. The details views are shared between point types, so whatever an earlier tap on an auction sale made visible stays visible. If the sale branch hid the dealer label, it stays hidden. That order of taps is the bug.

The fix I want is to make this branch own every view it could leave dirty. It should set dealershipLabel to visible and hide the four sale and price-difference labels next to the ones it already hides. I could instead reset all the views to a neutral state before any branch runs. That would touch every branch, though, and this branch is the one that fails. Making it explicit keeps the change small. I probably still need to check that the other branches are just as complete in the opposite direction, since they may have the same gap.

The test has to copy the order of taps. It opens the auction net pricing report for the Ford inventory and switches to the graph. Then it taps a point that is not VIN 1FTEW1EP2JFA21947 and checks that sale_date is visible. Then it taps the vehicle's own point and checks that dealership_label is visible and sale_date is gone. The chart has no way to look up a point, so a helper renders the chart once and scans a 10-pixel grid of ACTION_UP events until the VIN label matches or fails to match, as wanted.